The Bluetooth group behaviour has gaps that the group tests do not cover. When a host sends a message's length prefix in two separate pieces, the app needs to read it correctly. When the host drops partway through a message, or hangs up before its stream opens, the app must end the group: it should report itself as not connected and show the Join button again. A song chosen while the app is in the background should still raise a notification. After a refresh of the public songs, the Choose button should be visible. These are user-visible failures, so each needs a test.

The group tests open the screen with `Robolectric.buildActivity(TabActivity.class).setup().get()` and keep only the activity. Because the controller is not kept, no test can move the screen into the background and back. The `join` helper also does everything in one step. It types the group name, taps Join, makes the shadow host device and its socket, wraps the socket in a `Member`, and broadcasts `ACTION_FOUND`. A test therefore has no moment between creating the socket and the app connecting. That is exactly the moment I need in order to close the host's input before the app ever reads from it.

I will keep the `ActivityController` in a field alongside `tabs`. I will also split `join` into two helpers. The first asks to join and returns the socket bound to the host device. The second broadcasts that the socket's remote device was found and then idles the main looper. `join` becomes the composition of the two, so existing tests keep their behaviour unchanged. I prefer this to a separate "join but fail" helper because it reuses the same setup path and avoids a second copy of the device-naming and `mDevice` reflection.

The first new test covers framing. Anna writes a zero short, flushes, then writes the list's length as a short, followed by the list bytes. Together the two shorts form a four-byte length that arrives in two reads. The members list must still show both names, which only works if the reader reads the length fully rather than taking whatever one read returns. Anna then writes a full int length but only 10 bytes of the body, and the input feeder is closed. The app should treat the end of stream inside a message as losing the host. It should return to the Join button and report itself as not connected, rather than block or misread.

The second test closes the feeder before discovery. I snapshot the existing threads first, so the test can join only the new `ClientConnectingThread` and then the new `ConnectionManager` thread, each with a 5000 ms limit. Waiting on those threads, instead of polling the UI, makes sure the failure path has actually finished before `TestBackend.idle()` delivers its results. The assertions are the same pair: not connected, and Join shown. Edge cases are threads of those types left over from earlier tests, which the snapshot excludes, and a thread that never ends, which the join timeout bounds.

The notification test currently delivers the chosen song while the screen is in the foreground. That does not describe the case that matters. With the controller kept, I will pause the screen, save its instance state into a fresh `Bundle`, and stop it before Anna sends `CHOSEN_SONG`. Then I assert the notification text "Chosen song: Morning Road" and start and resume the screen before tapping the selected song. The host-side choosing test gets a refresh through the `action_refresh` menu item and `runServices`. It then asserts that Morning Road's `chooseButton` is `VISIBLE` before picking it, so a refreshed list that loses the button fails loudly.

The production fixes probably live in the Bluetooth reading and connecting code and in the songs list adapter, and those still need a look to confirm. The songs-list tests make the same move to keeping the controller, and the test backend gains a way to run services without a connection. The tests here should pin down four things: the length is read across pieces, a truncated message or an early hang-up leaves the app outside the group, a backgrounded screen still gets notified, and Choose stays visible after a refresh.